When the eligibility check returns a successful status but an empty data list, the progress dialog stays open and the dashboard counters keep their old values. The dialog should close in that case and the counters should show zero, so the screen does not hang or show stale numbers.

Right now, when the status is "true", the callback only does work if `getData().size() > 0`. In that branch it builds the family member list, updates the counters, dismisses the dialog through `ProgressDialogHelper.dismissDialog()` and runs `SaveFamilyDetailsTask`. The non-true status branch also dismisses the dialog. The true-status, empty-list case falls through with nothing done, so the dialog never closes and the counters keep whatever they showed before.

I'll add an else branch for the empty list. It sets `totalservices`, `servicesamount` and `servicesclosed` to "0". It stores "0" through `SessionManager.setOfflineRecordCount` and sets `servicespending` to 0 with `RecyclerViewUtils.setNumber`. Then it dismisses the dialog. This follows the reset calls the populated branch makes. It does not start `SaveFamilyDetailsTask`, because there is nothing to save. I'll also change the comment above the size check so it describes the new behaviour.

The missing null guard on the body and status stays as it is. A test should feed a true status with an empty list, then check that the dialog is dismissed, every counter reads zero and no save task runs.